PaymentViewModel builds four of its lazily created members inline, right inside their lazy blocks: the address presenter, the VIP presenter, and the two LiveData holders for the billing address and the VIP rule. Other classes in the app already get such lazy members from the shared numbered lazy factory dispatcher, and this view model should work the same way. Each member must still be created only on first access, once per view model, and keep its current type. Observers of the two resources must see no difference.

Today `addressPresenter`, `vipPresenter`, `billingAddressResource` and `vipRuleResource` are `by lazy` properties whose blocks call `AddressPresenter()`, `VipPresenter()` and `MutableLiveData()` directly. The companion object already holds the view model's mappers as plain static functions, and its comment says `app.callbacks2.PaymentFunction1` dispatches to them. So the class already routes behaviour through static entry points, and construction is the part that does not follow that pattern yet.

I plan to add one `@JvmStatic` creator per member to the companion. Each creator keeps the concrete generic type, for example `MutableLiveData<GetBillingAddressDetailFakeResp>`. Each lazy block then asks the shared `LazyFactoryFunction` for its slot, 6 through 9, and casts the result back. Because the cast to a generic `MutableLiveData` is unchecked, those two properties need `@Suppress("UNCHECKED_CAST")`.

I keep the `by lazy` wrapper rather than calling the factory eagerly. That preserves the promise in the KDoc that the address presenter is created only on the first `fetchBillingAddress` call. It also keeps each instance per view model, because every creator returns a new object.

The dispatcher needs a look. Slots 6–9 must map to these four creators. `PreferenceProxy` appears to use slots 3–5 of what is probably the same dispatcher, so the numbers must not collide. If a slot is misrouted, nothing fails at build time. Instead a `ClassCastException` surfaces on the first read.

A test should read each of the four properties on a fresh `PaymentViewModel` and check three things: the runtime type is correct, the same instance comes back on a second read, and two view models do not share a presenter or a LiveData. It should also confirm that constructing the view model alone does not create the address presenter.